The profile settings screen does not build. Its body calls the loading skeleton, the content task, the settings list's sections and scroll target, the scrollable sections column and the website opener in forms that the underlying widgets and helpers do not offer. The BLIK limits navigation is also reached through an awkward fully-qualified call because its name clashes with the settings limits navigation. The screen should compile with its body left as it is, and keep behaving as intended. It should show the skeleton while loading, list the non-empty sections, scroll to the section it was opened for, and route clicks and website links correctly.

The screen's body, probably above the click handler, expects a set of calls that do not match what exists today. The loading skeleton is a value rather than a call to `renderLoading`. `SkeletonLoading` takes a `pendingContent` slot and a body typed as `SettingsList`. The list exposes `sections` and `scrollTo`. `ListSectionsColumnScrollableTo` takes `scrollTo` and `clickCallback`. `openWebsite` takes a context and a `FilePath` as plain arguments. The click handler also reaches BLIK limits through a fully-qualified `pl.dorlelor.square.app.screen.blik.limits.navigateToLimits`, because the settings `navigateToLimits` already owns that simple name.

The mismatch is only in names and shapes. The real APIs are there: the loader with a `skeleton` parameter and an untyped result, `SettingsList.items` with nullable slots and a `title`, the sections column with `selectedKey` and `onClickListener`, and the `Context.openWebsite` extension. I could rewrite the body to call these directly. I would rather keep the body as it is and add thin private adapters at the bottom of the file, which is what the services, consent and document-list screens are getting too. That keeps the screen readable, gives each translation one documented place, and keeps the adapters out of the package's public surface.

A few details need care. The `SkeletonLoading` wrapper has the same name as the widget. The inner call has to pass `skeleton =` so it resolves to the widget overload and not back to the wrapper. The same goes for `selectedKey`/`onClickListener` in the column wrapper, and for the receiver-style `context.openWebsite(model)` call inside the top-level `openWebsite`. The loader's result is cast `as SettingsList`. If the task ever yields something else, that cast fails at runtime, so it is only right if the content task always yields a settings list, which I still need to confirm. `sections` uses `filterNotNull()` on `items`, so empty slots disappear and do not reach the column as nulls. `scrollTo` is the list's `title`, which is nullable; a null title should mean no scroll target. For BLIK limits, importing the function under the alias `navigateToBlikLimits` removes the clash without touching the settings import, and the call keeps its `presentation =` argument.

The new imports are `Context`, `SettingsList`, `FilePath`, `StateHolder`, `GuardedTask`, `renderLoading` and the aliased `navigateToBlikLimits`. The `Placeholder` type in the click callback and `RenderContext` must already resolve in this file, and that is worth a check. The other screens being adjusted at the same time need their own equivalent adapters. The services event renames may also affect who emits them.

A test should pin down several behaviours. Null items never reach the sections column. The section named by the list's title is the one selected for scrolling, and a missing title selects nothing. The skeleton renders until the task completes. The BLIK limits action navigates to the BLIK limits screen, not the general limits one. A website click opens the given file path.